The promotion colour legend in the scores table no longer compiles. Row promotions are now a promotion object rather than a plain string, but this fragment still collects and sorts them as strings. Building the set of distinct promotions for colouring has to work with the new promotion type.

In ScoresTableFragment, the code walks entry.getRows(), adds each non-null row.getPromotion() to a HashSet<String>, copies the set into a List<String> and sorts it with PromotionNameComparator so the same promotion always gets the same colour. Since getPromotion() now probably returns ScoreTable.Promotion, adding it to a set of strings is a type mismatch. The smallest fix is to change the element type of the set and the list to ScoreTable.Promotion and leave the loop, the null check and the sort call as they are. I prefer that to converting each promotion to a name string, because code that uses sortedPromotions further down can probably use the richer object.

I still need to check three things. PromotionNameComparator must be typed for ScoreTable.Promotion. Promotion needs equals and hashCode, or the set will no longer remove duplicates. Later uses of sortedPromotions together with PromotionColors must accept the object. A test should confirm that rows sharing the same promotion get one colour, and that the colour order stays stable.